The KS splash screen keeps a static reference to whatever Context was passed in when it started. That is usually a calling Activity, so the static field holds it alive after it finishes. When an ad falls back to another provider, the next splash screen is launched from that stale Context and not from the activity that is running. The static should not pin an Activity, and fallback launches should come from the live splash activity.

Right now SplashKsActivity.start stores the caller's context straight into the static sContext alongside sAdInfo, then calls startActivity on it. Callers probably pass an Activity, so that Activity stays reachable through the static for as long as the class lives, even after it finishes. The fallback switch makes this worse. In the KS, Tencent, Jrtt (csj) and Hw branches it hands sContext to the next start call, so the next screen is launched from whatever context was saved earlier, perhaps a finished Activity, and not from the splash activity that is running now and about to call finish.

I'll store context.getApplicationContext() in the static so it can't pin an Activity. The launch inside start still uses the context that was passed in, so the intent is still started from the caller and keeps its normal task behavior. In the fallback branches I pass this, the running instance, which is a valid Activity at that moment, since finish is called only afterwards. Anything else that reads sContext now gets the application context and needs a look to confirm it doesn't need Activity-specific features such as theming or showing dialogs. A test should check that sContext is the application context after start, and that a fallback launches the target splash screen from the current instance.